The category tests in the providers suite never check that a category picture actually appears. They only compare the image URL passed on to region selection, and that URL is a per-category file that the stub backend probably no longer matches. The stub now serves one shared teal placeholder for categories. The test should prove that this picture really reaches the row's image view, and that the forwarded image extra points at the shared placeholder.

Today `allCategoriesListsTwelveAndOpensRegionForTappedOne` builds `AllCategories` and checks that there are twelve rows with "Caterers" second. It taps that row and asserts the extras on the `SelectRegion` intent. The image assertion expects `http://127.0.0.1:8765/img/cat2.png`. Nothing checks whether Glide ever put a bitmap into `category_image`, so a broken image pipeline would pass unnoticed. The backend stubs now point every category at `img/category.png`, so the expected extra has to change to that URL.

To prove the image arrives, I add a small helper that takes the row's `ImageView`. It returns false unless the drawable is a `BitmapDrawable`, then samples the centre pixel and compares it with the placeholder's teal, 0xFF00897B. Sampling the centre is more robust than comparing whole bitmaps, because Glide may scale or crop the image for the view size, while a solid-colour image keeps its colour in the middle. Glide loads off the main thread, so I poll with the existing `waitFor` rather than asserting once.

The wait goes before the click, so the row is still on screen and the load has settled before navigation. One edge to check: if the adapter uses a crossfade, Glide may hand the view a `TransitionDrawable`, the `instanceof` check would fail and the wait would time out. I need to confirm the adapter loads the image without a transition. The helper needs `Bitmap`, `BitmapDrawable` and `ImageView` imports.